The log-send alarm receiver matches power connect and disconnect broadcasts against hand-typed action strings. A typo there would fail silently, and the code reads as magic text. Related code passes a bare 0 to getSharedPreferences where a named mode belongs. The framework-named values should be used instead, with charging behaviour unchanged.

In LogSendAlarmController's receive path, the power-connected branch compares intent.getAction() against the literal "android.intent.action.ACTION_POWER_CONNECTED". The disconnected branch does the same with "android.intent.action.ACTION_POWER_DISCONNECTED". The connected branch schedules the wake alarm and sets the alarm-set flag. The disconnected branch cancels the alarm if one is set. The strings should equal Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so switching to those constants keeps matching identical. It also lets the compiler catch misspellings. I keep constant.equals(action) rather than flipping the order, so a null action still just falls through. The scheduling logic and the setAlarmSet calls stay as they are.

The same cleanup applies nearby. NetworkUtils' getPreferences and the MonitorsTest lookup pass 0, with only a comment in NetworkUtils saying it means MODE_PRIVATE. Context.MODE_PRIVATE states that directly without changing the value. No new test is strictly needed. A receiver test that sends real ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED intents and checks isAlarmSet toggling would pin the behaviour down.